Key sequences typed during play only half restart. When a key does not continue any sequence, it is kept as the start of a new one but never checked on its own. So typing 5 (which begins another sequence) and then 0 does not run the one-key command bound to 0. A sequence should be recognised however it is reached: after a stray key, after part of another sequence, or right after a one-key rule. Otherwise players' inputs are silently ignored depending on what they typed before.

Right now `handleKeyFor` appends the key to `typed` and runs every rule in `MainGame.world.animations` through `ModeController.matchPrefix`. A full match (2) dispatches and clears the buffer. If nothing matches even partially, the buffer is reset to just the new key. That reset is the flaw. The lone key is never matched again, so a one-key rule it completes is missed. Only the newest key survives, so any longer tail of the buffer that might begin a rule is lost too.

I want the buffer to act as a sliding window. Inside a loop I try all rules against the current buffer. A completion dispatches exactly as before. If some rule matches partially, I stop and wait for more keys. Otherwise I drop the oldest key, shift the rest down with `System.arraycopy`, and try again until the buffer is empty. Every suffix gets a chance until one matches some rule, down to the single new key.

Because suffixes are now re-checked, I also skip a rule when `typedCount` exceeds `rule.length + rule.index`. Without that, `matchPrefix` would probably keep reporting a buffer longer than the rule as a partial match, and the window would never slide. The loop always ends, since each pass either returns or shrinks `typedCount`. The existing rule that drops commands of mode 2 or 3 when there is no game screen or controller stays unchanged: it still clears the buffer and returns false.

The tests should pin down two cases. In the first, a stray key and a one-key rule typed without a game come before a sequence that still fires. In the second, a key that begins another rule is followed by 0, and the 0 command runs on the game.